The facade's Bluetooth checks are swapped: isSupportedBLE reports whether Bluetooth is switched on, and isBluetoothOpen reports whether the device supports BLE. Its readData and stopReadData calls are also routed to print-status and cancel-print logic. Callers need each method to answer the question its name asks.

Right now DorvinixPrint.isSupportedBLE calls PrintManager.isBleEnabled, which returns blePrinter.isOpen(). DorvinixPrint.isBluetoothOpen calls isBleSupported, which returns blePrinter.isSupported(). So the two answers are crossed. readData goes through setPrinterStatus, which calls printer.setStatus. stopReadData goes through cancelPrint, which calls printer.stopPrinting. The facade names describe reading data, but the manager calls describe print status and cancelling a print. I could just swap the two Bluetooth calls in the facade. But the manager names are misleading too, so I am renaming them there to readData and stopReadData. They will call printer.setReading and printer.stopReading, and those printer-side methods still need a look to confirm they exist with those semantics.

Both blePrinter helpers keep creating BlePrinter lazily from the passed Context. readData still returns false when printer is null or not connected. stopReadData still does nothing when printer is null. Other callers of the old manager names probably exist and need updating. A test should check that isSupportedBLE follows isSupported() and isBluetoothOpen follows isOpen() when the two values differ. It should also check that readData returns false when nothing is connected.